Several asset-loading routines in GameAssets leave their input streams open. Some never close the stream on a normal return. Others close it only at the end of the happy path, so any exception or early exit, such as a map with a bad format header, leaks the handle. Across many loads this can exhaust file handles or lock asset files. Every stream these loaders open should be closed on every exit path.

In the palette-variant loader, the stream `in` is read byte by byte into a buffer and then never closed. So I close it right after the read loop, once the bytes are in memory. In the indexed lookup, `in.close()` sits only just before the `return bytes` inside the search. That means the path where nothing matches and the exception path both leave the stream open. The imgDat and shadow loaders have the same shape with `data`. Their close comes after the loop, so an exception thrown while parsing skips it. The map loader closes `in` only at the end of the try. Its early return on a bad magic value (the check against 65) skips it, and so does any exception.

The fix is a `finally` block that calls close and swallows the exception, so a failing close cannot hide the result or the exception already in flight. I'm not switching to try-with-resources because these streams are declared before the try. The variables must be in scope in the finally. If the stream was never opened, say because the file was missing, the close throws a NullPointerException, and the empty catch swallows it. That case is worth a check in a test. In the map loader the early return is inside the try, so the finally will close it anyway. The explicit close I add before that return makes the stream get closed twice. That should be harmless, but it is worth confirming for the stream type used. A test should show that after a normal load, a failed lookup, and a bad map header, the stream is closed.